The POST request path encodes the request body to UTF-8 twice: once to compute the Content-Length header and again to write the body. Encode it a single time so the header and the sent bytes come from the same data, and do the same in the GET path that forces POST data.

Right now AsyncRequestPost calls requestParams.getBytes("UTF-8") once to set the Content-Length header and calls it again when writing to the DataOutputStream. AsyncRequestGet does the same with _forcePostData. Each call builds a new byte array, so the body is encoded twice for no reason. It also leaves room for the header length and the written bytes to drift apart if someone later edits one call and not the other, for example by changing the charset.

I'll encode once into a local postData byte array, take Content-Length from postData.length, and write that same array. The comment about UTF-8 byte count still holds. Content-Type, the flush and the close stay as they are. AsyncRequestGet gets the same treatment inside its _forcePostData != null branch. A test should pin down that for a body with multi-byte characters, the Content-Length header equals the number of bytes actually written.